The create-card list screen's view model still builds its card and button items with the old UI-model property names. The rest of the create-card flow has moved to consistent resource-style naming, so this screen no longer lines up with it. Align the list items with the renamed model fields so the screen keeps compiling and rendering as before.

Right now CreateCardListViewModel builds a CreateCardListUiModel.Card for CARD_5KA with icon, title and description. It builds the "have a card" CreateCardListUiModel.Button with a button argument that wraps a ButtonFullUiModel. The list models are being renamed to the Res-suffixed convention. CardItemBinder already reads item.logoRes, item.titleRes and item.descriptionRes and binds them into vLogo, vTitle and vDescription, and the error fragment's content follows the same pattern with cardImageRes, headerRes and descriptionRes. So the data class now probably declares logoRes, titleRes and descriptionRes on Card and model on Button, and the old named arguments won't resolve.

I'll only rename the arguments. The values stay the same: the tc5 drawable, the 5_ka title and description strings, and the same ButtonFullUiModel with HAVE_CARD_BUTTON_ID, transparent background and black text. Adding aliases or keeping the old names would leave this screen inconsistent with the binder. The button's binder probably needs a look to confirm it reads model. There is no behavior to test beyond a build, or a view-model test checking the list contains the info item, one 5ka card with those resources, and the have-card button.